The activities declare their local `viewStates` map with value type `ViewInsetsState`, but the map exposed by the view compat helpers holds `ViewPropertyAnimatorCompat` values. Every screen that sets up window insets, including the prompt screen, should compile against the map's real type.

Right now the prompt activity reads `ViewCompat.viewStates` into a local `WeakHashMap<View, ViewInsetsState>` just before it calls `ViewCompat.InsetsImpl.setOnApplyWindowInsetsListener` on the root layout with a `SdkReadyHandler2`. The same pattern appears in the settings, cart, store locator, web page, detail, item list, filter and main activities, each reading from a compat class in the `compat` package. The code treats the read as done only for its class-initialization side effect. The map's values are probably `ViewPropertyAnimatorCompat`, so the generic type on the local declaration is wrong. I still need to check the helper's field to confirm this.

I'll change only the import and the declared type argument to `androidx.core.view.ViewPropertyAnimatorCompat` and keep the field read, because that read may be what triggers the static initialization. I won't remove the local or cast at the read. The listener call and the order relative to setContentView stay the same. Other activities with the same pattern need the same edit, and the build itself is the main check. A test could also confirm that the insets listener still fires on the root view.